The gallery activities compare against raw literals in places where the platform defines named constants. This file compares the context-menu item id against -1 to mean "no adapter position" and refers to the version code through a fully qualified name. It should read the same way as its sibling galleries, with named constants instead of bare numbers. Behavior must not change.

In Gallery182475, onContextItemSelected reads the item id, which onCreateContextMenu set to the adapter position. It acts on group 1 (wallpaper) or group 3 (share) only when the position is not -1. That -1 is really RecyclerView.NO_POSITION, and the comment has to explain it. Comparing against the RecyclerView constant states the intent directly, so I'll reword the comment to name NO_POSITION. The value is the same, so the branch that hands the item to the base class behaves the same. Separately, the storage-path check spells out android.os.Build.VERSION_CODES.FROYO while the left side already uses Build, so I'll shorten it to Build.VERSION_CODES.FROYO. Build is probably already imported, given Build.VERSION.SDK_INT compiles.

The sibling galleries are getting the same cleanup: NO_POSITION checks, VERSION_CODES instead of 8 and 9, Menu.NONE for the order argument, Intent.ACTION_ATTACH_DATA, and a proper LayoutInflater.from call. I should still check that RecyclerView is imported here, though the activity probably already uses it. No test should see a difference. At most, a context-menu selection with a NO_POSITION id should still fall through to super.